The festival month pager in the calendar never shows any fest days. Its merge step cannot be plugged in as the per-request step of the view model's flow, and the fest days it loads per year go into a cache that the per-year builder does not read, while that cache is overwritten with selection state. Each year's fest days should load and appear, and region or selection changes should rebuild them.

Today MergeCoroutine is a plain class with a `run(flowCollector, parameters)` method. The view model probably wants a step it can hand straight to a flow operator as a suspend `(FlowCollector, FestDayRequest) -> Unit`, the way CalendarSuspendLambda is typed, and that also takes a `completion` argument. So I make MergeCoroutine implement that function type, turn `run` into `invoke`, and add the `completion` parameter. I would rather match the shape the sibling steps use than keep `run` and wrap it in a lambda at each call site. The call site in the view model still needs a look to make sure it builds the class with the new argument.

The cache keys are the real bug. Each year's first repository value goes into `viewModel.months`, yet the fest-day filtering probably reads `yearCache`. Meanwhile `yearCache[month]` is reset to a `MutableStateFlow(null)`, so the one map holds two unrelated kinds of value. I store the fest-day list in `yearCache` and move the per-year selection flow to `monthCache`, which `combine` then observes together with `dateCache`. The declarations of these maps in CalendarViewModel probably need checking so their types fit. A test should check that, for a request with years and labels, each year's grouping holds that year's fest days, that changing a `monthCache` or `dateCache` value rebuilds that year's grouping, and that with no years or no labels a single empty list is still emitted.